The dialog and screen classes have misleading names that make them hard to follow. PauseDialog's private accessor is called getParentStage even though it returns a listener, not a stage. Its restart callback is onRestart2, which only makes sense alongside a comment saying it maps to the same restart as the other dialogs. The names should say what things are, and the pause dialog's restart should read like the others.

Today PauseDialog keeps its PauseListener in a field and exposes it through getParentStage. Every button calls through that accessor. The restart button calls onRestart2, and a comment explains that LevelScreen maps it to restartLevel, the same as onRestart from the other dialogs. LoseDialog, WinDialog and NoMovesDialog use the same misleading getParentStage name. Two of them even carry doc comments noting that the method returns the constructor's listener. I'll rename the accessor to getListener in all four dialogs, drop those comments, and rename PauseListener.onRestart2 to onRestart. The comment about mapping then has nothing left to explain.

LevelScreen implements all the listener interfaces. With a single onRestart it can serve PauseListener too, so its separate onRestart2 implementation probably needs removing or merging, and its doc comment should say all four dialogs share it. I'm also tidying LevelScreen and GameScreen field names (boardGroup, host, levelScreen, balloons), which are private. LevelListener.onStartLevel becomes onNextLevel, so the implementers of LevelListener, GameScreen among them, need a look. A test should confirm that pause-dialog restart still restarts the level and that resume and home behave as before.